The shopping-list meals adapter keeps its swipe-to-reveal state through a helper class with an unclear name, b_2, from app.resources, and calls an equally unclear method d on it. That makes the adapter hard to read and ties it to an odd resources package. The adapter should use the swipe-reveal library's own, readably named view-binding helper, so the code says plainly what it does. Swipe behaviour on each meal row must stay the same.

Right now the adapter holds a final field viewBinderHelper of type b_2, creates it in the constructor, and in the row-building code calls viewBinderHelper.d(swipeLayout, meal.toString()) on the SwipeLayout found by AppResources.id.swipe_layout_item. From how it is used, d probably binds a swipe layout to a string key so its open or closed state lasts across view recycling. The problem is naming and placement, not behaviour: nobody reading the adapter can tell what b_2 or d mean. The fix is to import ViewBinder from com.apachat.swipereveallayout.core, change the field type and constructor call to match, and call bind with the same two arguments. I keep meal.toString() as the key so rows keep their current identity. I'm not touching the delete layout's click handler, which removes at once with no confirm step.

Other code still needs a look. Other adapters probably use b_2 too and should switch the same way. I need to confirm that ViewBinder.bind keeps state per key the way d does, and that the SwipeLayout type used here is the one bind expects. If nothing else references b_2, it can probably go. A test should check that swiping a meal row open stays open after scrolling it away and back, and that two meals with different keys keep their own states.